Several identifiers across the batch/report code are misspelled: a local `reportParms` in the genReport handler, `sequnce…` fields, a `getConnetor` accessor, `itemConfugOfRow`, `columData` and `rdbIfno`. These typos make the code harder to read and search, and misspelled public accessors spread to every caller. I want these names spelled correctly throughout, including the public accessors and their callers. Runtime behaviour, log output and the request parameters clients send should stay exactly as they are.

In the genReport handler, the JSON array read under `CSRequest.Param.REPORT_PARAMS` is held in a local named `reportParms`. It is logged with the process and report config ids. If it is not null, it is serialized and mapped by Jackson onto `ApiGenReport.Param[]` before being passed to `MailReport.genReportNotify`. The nearby comment already calls it reportParams, so the name does not even match the code's own wording. Renaming the local is purely cosmetic here. The key read from the request comes from the enum, not from the variable, so clients are unaffected. The null check, the Jackson mapping and the log format string stay as they are.

I am doing this rename as part of a wider spelling pass and not on its own. The database helper exposes `getConnetor` and `getSequnce…` accessors, and the DAO classes call them, so those renames have to land together with every call site or the build breaks. I still need to grep the rest of the project for any other callers of the old accessor names, such as a log-tag DAO that probably reads the tag sequence. I'm keeping the config property keys unchanged so existing config files still load. No new test is needed beyond compiling and running the existing suite. A genReport request with and without reportParams should behave as it does today.